The sketch-count path in DiffPrivacyMain builds its report from a SketchCount object in the sketchcount package, while DpSketchReport holds its own DpSketch. That leaves two sketch implementations to keep in sync. Sketch reports should come from one shared sketch implementation through DpSketchReport.

DpSketchReport currently parses its parameters in the constructor, swallowing a NumberFormatException, and then builds a DpSketch from hashCount, bucketCount, epsilon, mode and useHadamard. DiffPrivacyMain bypasses this class for the sketch-count algorithm and uses SketchCount(params) directly. I want DpSketchReport to be the single entry point, backed by LocalSketch from com.huawei.diffprivacy.sketchcount, which probably holds the real sketch logic. So the sketch field changes type to LocalSketch, and the constructor passes the same five arguments.

LocalSketch needs a constructor that takes that argument order. It also needs whatever methods addNoise calls on sketch, and I still have to check that. DiffPrivacyMain then constructs DpSketchReport(params) and calls addNoise(client). A test should check that addNoise returns an array of the same shape as before for fixed parameters, and that a malformed parameter still ends in the existing caught NumberFormatException path rather than a crash.